The trash scan in TrashManager keeps rebuilding the same storage paths. The external storage root is fetched in collect and fetched again on every call to walk. The app-data and thumbnail folders are spelled out as path strings in two separate places: once where they are scanned under their own types, and once where the generic walk skips them. I'd like those locations defined once, so the scanned folders and the skipped folders cannot drift apart. Scan behaviour should stay exactly the same.

Right now collect calls Environment.getExternalStorageDirectory() at the start of every call. For APP_TRASH_FILE it lists new File(root, "Android/data"). For THUMBNAIL it walks new File(root, "DCIM/.thumbnails"). For every other type it walks root itself. Inside walk, each call gets the root again, and for every directory it meets it builds those same two File objects and compares the directory against them so it can skip them. walk is recursive and does this for each directory, so it keeps making throwaway objects. The literal "Android/data" and "DCIM/.thumbnails" also appear twice. If someone edits one copy, generic scans would start counting app caches or thumbnails a second time, or stop skipping them.

I'll hold three final fields on the singleton: mRoot, mAppsDir and mThumbnailsDir. collect and walk will both use them. The comment that explains the skip can sit on the field declarations. I'm choosing fields over a small helper method because a method would still build new File objects on every call, and File.equals compares paths, so shared instances are enough for the check. One thing changes: the root is now read once, when the instance is created, not on every scan. That's probably fine for a process-wide singleton. It's the only point where timing differs, and if the storage path could change at runtime I'd need to look again.

Nothing else changes. The null guard on listFiles stays, and walk still returns early on null. A test should scan each type against a fake storage tree. It should confirm that APP_TRASH_FILE picks up only the cache folders under each app, that THUMBNAIL picks up only the thumbnails folder, and that the generic types never go into either folder.